When a screen starts more than one activity, the test helper `follow` builds the wrong one. It ends up on the oldest started activity instead of the one the user would actually see. Tests should land on the most recently started screen. The drawer-opening helper should also get a clearer name.

Right now `follow` loops over `shadowOf(from).getNextStartedActivity()` and overwrites `intent` on every pass, so it keeps whatever is dequeued last. Robolectric hands back the newest started intent first. The loop therefore settles on the oldest one, and any flow that fires two activities builds a stale screen. I'll take the first intent returned and then drain the queue, discarding the older ones. Draining matters: a later `follow` on the same activity must not pick up a leftover intent. Using `peekNextStartedActivity` alone would leave those leftovers queued. If nothing was started, `intent` is null and the method returns null as before.

I'm also retiring `drawer`, which taps the `NavigationView` item, waits for a started activity, then calls `follow`. `CVListingTest`, `JobHistoryTest` and `ProfileTest` switch to `openFromDrawer`. I still need to confirm that helper exists with the same behaviour. A test should start two activities from one screen and assert that `follow` builds the newer one. A second `follow` on that screen should then return null.